The menu-screen subclasses still use the base class's old vocabulary: the context type in their constructors, the phase and pending-action fields, and the methods for going back and advancing. The base class, the fade effect, the key-mapping screen and the screen stack now use different names for these, so the subclasses no longer line up and the build breaks. Every subclass (level, select, intro, versus and the rest) should use the current names, with no change in behaviour. This matters because the menu flow depends on exact phase and index checks, and any slip would be a real regression.

In LevelScene today, both constructors take a GameContext and pass it to MenuScreen. The logic reads this.phase, this.pendingAction and fade.phase, and it calls setPendingAction, advance and goBack. In its key-mapping step it calls KeyMappingScreen.selectDevice(0) and toggles keyMapping.ready. The sibling screens follow the same pattern. SelectScene and IntroScene use the same members. VersusMenuScreen also reads this.buttons and indicator.navState. IntroScene indexes the screen stack through selectedDepth. The shared types now call these things something else, so each reference has to follow.

The mapping I am applying is GameContext to ScreenListener for the constructor parameter. The phase and navState fields become stage, both on the screen and on the fader. pendingAction becomes pendingIndex, which matches previousIndex, the field it is checked alongside in update2. setPendingAction becomes setPendingIndex, advance becomes rewind, and goBack becomes release. On the key mapping, selectDevice becomes applyInputMode and ready becomes interactive. The button bar field is buttonBar, and the stack's selectedDepth becomes selectedIndex. I am keeping local names such as currentPhase, and the comments that talk about phases and actions, so the meaning stays readable and I touch nothing beyond the references that have to change. The one exception is the LevelScene comment that names goBack, which I update to say release.

I could add deprecated forwarding aliases on the base class so the subclasses compile untouched. That would leave two names for every concept, and conditions like "pendingAction == 5 && fade.phase == 3" would keep hiding the link to previousIndex. Since every subclass is in this project, a direct mechanical rename is cleaner. What needs care is that only the identifiers change: no literal, comparison or fall-through may move.

The edge cases sit in the dense conditionals. In LevelScene mode 0, start still jumps to step 3 when stage is 2, and otherwise calls rewind when pendingIndex is 4. In update2 phase 0, the bar still follows the fade when previousIndex < 0 with fade stage 1, or when pendingIndex is 5 with fade stage 3. The screen scale still gets the +0.025 for pendingIndex 2, or for pendingIndex 1 coming from previousIndex 2. Phase 3 still gates on "fade.stage != 1 && pendingIndex > 3" and returns while the selector reveals or pendingIndex is 4. In the key-mapping exit, release must still come before bindInputs clears the actions, as the comment says. The activation case in mode 0 must keep falling through into the empty default. Mode 1's cancel handling still checks that its own stage is 0 and the UpdateChoiceScreen target's stage is 2.

Beyond the classes I am editing, any remaining subclass or caller of MenuScreen, FadeEffect, KeyMappingScreen or ScreenStack that uses the old names still needs a look; the compiler should list them. Reflection or string-based lookups of these field names, if any exist, would not be caught that way and probably deserve a quick search. The state key "CHARACTER_0" is untouched.

A test should pin down behaviour rather than names. Driving LevelScene mode 0 through activation should record index 5 and scale the button bar during the closing fade. Starting with pendingIndex 4 should call rewind. Leaving the key-mapping step should release the screen, leave keyMapping with no bound actions and interactive set to false, and clear its focus. SelectScene activation should store menu 1's selected index and release. The phase sequence and scale values should match what the screens produced before.